The key store manager no longer compiles against the current preferences wrapper, because its generic put and get calls for strings are gone. Saving and loading the Base64-encoded key store must work again, with the same empty-string fallback when nothing has been stored yet.

KeyStoreManager writes the serialized key store to prefs as a Base64 string under keyKey, and later reads it back with an empty default before decoding and loading it. Both calls use untyped put and get methods on prefs. The preferences object now probably exposes only typed accessors, so these two spots break. I'll switch them to putString and getStringOrDefault. That keeps the stored value a string, the keys unchanged, and the "" fallback in place. Decoding "" still yields an empty byte array, as it did before, so the missing-entry path should behave the same.

I'd rather use the typed accessors than add a generic shim back to the preferences class. The value really is a String, and a shim would only hide that. Nothing else in this file seems to touch prefs, but I should check that no other callers rely on the old methods. A test should round-trip a stored key store through save and load, and it should cover loading when nothing was saved.